When the game calls toPay with its JSON form, naming fields the way it does (mPayId, mServiceOrder, mPayPlatform), the request should be read correctly and should start the purchase of that pay id's product. It should behave exactly like the two-integer form, so both entry points report the same result.

The pay request and product detail classes currently mark their game-facing names (mPayId, mServiceOrder, mPayPlatform, mProductId and the others) with serialization.FieldName. The JSON handling here probably goes through fastjson2, which likely does not recognise that annotation. If so, parsing the game's JSON matches no fields and leaves payId at 0, and replies would carry the Java field names instead of the m-prefixed ones. I will switch those annotations to fastjson2's own JSONField and keep the same names. I prefer this to renaming the Java fields or mapping keys by hand, because the names stay declared in one place and apply in both directions. Any other class still using FieldName probably needs the same swap, and I will check for them.

In the test, I call both the integer form and the JSON form of toPay for pay id 1. I then expect exactly two payment returns. Each one should carry mStatus 2, mPayId 1 and mProductId "coins_100". Checking mProductId also pins down that the outgoing names are right, not only the incoming ones.